If JS calls requestToken on the integrity plugin before prepareToken has succeeded, the plugin dereferences a null token provider and crashes. Instead it should resolve with success false, so callers can detect the problem and recover without a native exception.

Today integrityTokenProvider starts out null and is set only when a prepareToken call succeeds. requestToken reads reqHash, builds a JSObject result, and goes straight to integrityTokenProvider.request. That relies on a precondition comment saying JS must already have seen prepare succeed. Nothing enforces it, so an early call, a failed prepare, or a race in JS ends in a NullPointerException on the native side.

I'll add a null check at the top of requestToken. It puts success false into the result, calls call.success, and returns. That way JS gets the same result shape it already handles for failures, not a rejection it may not expect. The field comment needs updating to describe this behaviour. In the test, I'll assert that requestToken returns success false before prepareToken is called, and keep the existing assertions after prepare.